MainActivity extends a plain FragmentActivity, so it does not follow the shared Hilt activity base that the rest of the TV app's screens are moving to. It should sit on that common base so that the activity's setup is consistent across the app and any common Hilt-side wiring applies to it too.

Right now MainActivity is annotated with @AndroidEntryPoint and extends androidx's FragmentActivity directly. It hosts the navigation graph through NavHostFragment and NavController, keeps the Destination enum for the dock, and handles back presses before leaving home. The new browse screen helpers, like BrowseRowsScreen, reach back into MainActivity.navigateTo for dock switching, so the activity is the hub, and it should share the project's common base class, HiltComponentActivity in the unnamed package. I'm swapping the superclass and replacing the FragmentActivity import with that one.

I'm assuming HiltComponentActivity itself extends FragmentActivity, or something like it. NavHostFragment, the fragment manager, and any supportFragmentManager calls inside MainActivity still need it, so I need to check that. I also need to check that it doesn't already override onCreate or the back-press handling in a way that clashes with MainActivity's own. A quick check should confirm that the app still launches, that the Hilt injection still resolves, and that dock navigation and the back-from-home behaviour work as they did before.